In the pickup price dialog, the price fields can show or save the wrong amounts once rows are scrolled or rebound. A row that gets reused for another passenger type can overwrite that entry's ticket price, and old watchers keep piling up on the same input. Each price edited or displayed should affect only the passenger type that row shows right now, so that saved trip templates carry the prices the user meant.

Today onBindViewHolder in PickupPriceAdapter calls attachPriceWatcher every time a holder is bound. That adds a fresh TextWatcher tied to the current TicketPriceDetailBean, and nothing ever removes it. When RecyclerView recycles a holder for another position, the old watcher is still on priceInput. The setText for the new row then fires it and writes the new row's text into the previous bean. Any later typing updates every bean the holder has ever shown. The watchers also grow with each bind. There is one more wrinkle here: setText only runs when getTicketPrice() is above 0, so a recycled field keeps the old row's text. I leave that zero-or-less behaviour as it is. My concern is only which bean gets written.

The fix keeps a reference to the watcher on the holder. At bind time I remove it before setting text, then store the one attachPriceWatcher now returns. Creating one watcher per holder in the constructor and pointing it at the current bean would also work. Keeping the remove-then-attach shape matches how the other adapters (MultiPriceAdapter, DropPointsAdapter, PickupPointsAdapter) are being fixed in the same way, so all four read alike. The first bind has no watcher yet, so the null check matters. A test should rebind one holder to two beans and check that setting text for the second leaves the first bean's price alone. It should also check that editing changes only the current bean.